The chooser error handlers in both video activities compare error codes against bare numbers like 2, 0 and 5, so it is unclear which failure each branch handles. The checks should read by meaning, with the same toasts and behaviour as today.

Today onChooserError in VideoManagerActivity tests errorCode against raw integers. Code 2 shows the "video not found" toast, 3 shows "already added", 0 is ignored, and 5 shows "format not supported". VideoUploadActivity repeats the same numbers in its own nested form. The numbers have to agree with whatever BaseScanVideoActivity reports, and nothing in either subclass ties them together. I'll give 2 and 5 named constants in the shared base class, probably errorNoVideo and errorUnsupportedFormat, so both activities refer to one definition. For 0 I'll use Android's RESULT_CANCELED rather than a new name, because a cancelled chooser is exactly that case and its value is 0.

The values have to stay 2, 5 and 0, or the branches will start to miss. Code 3 stays a literal for now. Both subclasses need the same edit. A test should feed codes 0, 2, 3 and 5, plus an unlisted code, and check that the toasts and silences are unchanged.